When a left-right tree placer hangs subtrees to both sides of its center line, the edges from the parent to its side-anchored children can run through sibling nodes once the later placement moves have happened. Each of those edges should leave the parent's center, bend level with the child's center, and still be clear of other nodes after the subtree has been moved into place.

Today anchorStart and anchorEnd only record the side and set anchored. The bend is added later, in apply(), where an anchored child is handled like a non-zero side: one point at parent.getCenter() and the child's vertical center. By then the placers have moved subtrees around. My reading, which I still need to confirm, is that the bend is computed against positions that no longer match where the child's group sits relative to its siblings, so the edge cuts across them. The points go into the child's Placement and move with it. So I want the bend fixed when the child is anchored, computed from a fresh LayoutNode over the edge source's Placement. Every move that follows then carries the bend along with the child. apply() must then return right away for anchored children so it does not add a second bend. That also means via points are ignored for them. anchorStart can simply delegate to anchorEnd, since the two already do the same thing.

This depends on the coordinate change in TreeHelper. Each node now starts with the middle of its lower side at the origin, and each placed subtree goes back to that start. So the parent's center line is where the anchored bend assumes it is. The test should pin down three things for a wide root over a mix of placers. There is no overlap. The last child sits centered below the root. Every segment of the root's edges avoids every node except the root and that edge's target.